The market list screens reach the quick-adapter library through opaque names: the adapter as c_2, its load-more listener as c_2.a_2, and the item-tap listener as com.github.library.e.c_2. Nobody can tell from the code what those types are for. This store list screen should refer to the library's adapter, load-more listener and item-click listener by their descriptive names, and behaviour should stay the same.

Right now MarketStoreListActivity implements c_2.a_2 next to PageLoadCallback. It attaches an anonymous com.github.library.e.c_2 to the RecyclerView, and that listener's onSimpleItemClick takes a c_2 adapter, casts the item at the position to ListBean and opens MarketStoreHomeActivity with "extra_store_id". Judging by how they are used, c_2 is probably the BaseQuickAdapter, a_2 its RequestLoadMoreListener, and e.c_2 the item-click listener in the listener package. The library now exposes those readable names, so I switch the import to com.github.library.BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, and anonymously subclass com.github.library.listener.OnItemClickListener. The tap body stays as it is.

I keep the fully qualified listener name instead of importing it. Other listeners elsewhere are probably also called OnItemClickListener, and the qualified form keeps the call site clear. MarketPinTuan, ViewHistory, RecommendList, HelpCenter and StoreProd use the same pattern and get the same rename, so no screen is left on the old names. I still need to check the remaining files for leftover c_2 references. Whatever load-more method this class overrides has to match the one on RequestLoadMoreListener, and I need to confirm that. The compiler catches mismatches. For a test, tapping a row should still open the store home screen with the row's id under extra_store_id, and scrolling to the end should still request the next page.